The binding class for R.layout.zm_name_password implements an interface named a_2 and looks up its five required child views through a helper b_2.a(id, rootView). Both names are unclear, and they differ from the standard AndroidX view-binding contract. Some sibling binding classes in the same package already follow that contract, or are being moved onto it. This class should implement the standard view-binding interface and use the standard child-view lookup. Its binding behaviour must not change, so it stays consistent with its siblings and keeps working with code that expects a real ViewBinding.

Today ZmNamePasswordBinding implements ba.a_2. Its bind method looks up edtPassword, edtScreenName, panelPassword, panelScreenName and txtInstructions in that order. Each lookup calls b_2.a(id, rootView), and if a view is null the method breaks out of the missingId block. The comment says this order decides which view the error names. edtPassword is checked first and txtInstructions last, so that order has to stay exactly as it is. The real issue is that a_2 and b_2 are unclear names. Callers that expect androidx.viewbinding.ViewBinding probably cannot use this class. Sibling classes such as ZmCreateProfileBinding and ZmJoinConfMeetingFragmentBinding are getting the same switch.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, so each call has to swap its arguments. I could keep a_2 and have it extend ViewBinding, but then the unclear helper would remain, and the sibling files would go out of sync. I am removing the ba imports entirely. The casts, null checks and field assignments stay the same. I assume the class already provides getRoot(), which is what ViewBinding needs, but I still need to confirm that the existing method has exactly that signature.

Other binding classes in the package that still refer to a_2 or b_2 need the same change. Once nothing uses them, the ba types can probably be deleted. A test should inflate the layout and check that every field is bound. It should also pass a root view that is missing one id and check that bind throws naming that id. With several ids missing, the error should name the first one in lookup order.